Several call sites route simple collection operations such as first, firstOrNull, sortedWith and toList through the `H4.Collections2` helper, even though the Kotlin standard collection functions already in use offer the same operations. I want them on the standard library, so there is one clear source for these utilities.

In the widget update job, the rate lookup takes the first element of the result of `queryRatesByBase` via `Collections2.firstOrNull`. It returns early when there is no rate. `CollectionsKt` is already imported here for `listOf`, so switching to `CollectionsKt.firstOrNull` keeps the same null-on-empty behaviour. It also lets me drop the `H4.Collections2` import from this file entirely. I'd rather point straight at the standard functions than keep a parallel helper with its own naming, such as `append` where Kotlin says `plus`.

The same swap is needed across the other call sites: `sortedWith`, `first`, `lastOrNull`, `toList`, and `append` becoming `plus`. Some files still need the `kotlin.collections.CollectionsKt` import added. The dispatch lambda probably still uses `Collections2` elsewhere, so its import stays there for now, which I still need to confirm. A test should check that an empty rate list still returns early without updating the widget, and that a single matching rate is picked up as before.